The water buttons on the nutrition card are wired to the wrong state. The card takes a plan-typed holder where it needs the logged entries list. Undoing the last water entry or adding water should update the same entries list the rest of the client home uses, so the water total and the list stay in step.

Right now `NutritionCardContent` takes `dataState` as `MutableState<Plan?>`. Its buttons call `markWaterEntry` and `logWaterIntake`, neither of which fits what the buttons do. Both buttons change logged entries, not the plan. `ClientHome` now keeps its entries in a `MutableState<List<Entry>>` and `loadClientHome` takes a non-null list, so the card's parameter should match that type. I'll retype `dataState` to `MutableState<List<Entry>>`.

For undo I'll reuse the existing `removeEntry` and make it internal rather than write another helper. It calls `Api.deleteEntry` first and filters the local list only after that returns, so a thrown error leaves the list untouched.

The add path needs a helper that takes the entries state. I still need to check its signature with `waterMl`, `goalMl` and `context`. Undo picks `entries.firstOrNull { isWater(it) }` and returns if there is none. It is enabled only when not busy and `waterMl > 0`. The caller has to pass `entriesState`.

Tests should pin down three things: undo drops exactly the matching id, a failed delete keeps the list, and adding water grows the water total.